On the water fee screen, tapping a preset amount button only moves the highlight. The payment still uses the selected product's amount, so users can pay a different sum than they chose. The tapped preset should become the amount that is shown and paid, and a test should cover this.

Right now `waterMoney` is set from the first product, `data.get(0).getMoney()`, and sent unchanged as "money". The preset buttons probably behave as they do on the phone and electric screens: they set `orderMoney` and their own highlight but leave `waterMoney` alone. I'm making the presets assign `waterMoney` and update the displayed amount, the same way the other two activities are being fixed. I'm not routing payment through `orderMoney` instead, because `waterMoney` is already the single value sent to paymoney and a grid tap already sets it. The last tap, whether a preset or a product, then wins.

The existing test only checks that a log entry with account 0771999888 exists. That would pass even with the wrong amount. I'll click `money4` before `sure_but`, then assert that the type 3 recharge log contains both the account and "money":"10000". I'll pass the log as the assertion message so a failure shows what was recorded. This only proves anything if the fixture's default first product isn't also 10000, so I still need to check the fixture.